The click listener classes in ActivityHelper have numbered, misleading names. RetryClickListener3 handles the back button, and NoOpClickListener2 handles the "go back" choice in the error dialog. Readers cannot tell what each listener does. They should be renamed after their real purpose, without changing behaviour.

In ActivityHelper, the back button gets a RetryClickListener3. The negative "go back" button of the error dialog gets a NoOpClickListener2. Neither name fits. The first has nothing to do with retrying. The "NoOp" name would suggest the second does nothing, which I can't assume without reading its body. The numeric suffixes only tell same-named classes apart. Other classes in the project have the same problem, such as RetryClickListener2 in PageWebViewClient and CancelClickListener2 and HideProgressRunnable2 in BaseWebPage, so I'm renaming them all in one pass.

This is a pure rename. I'm not merging near-duplicate listeners into a shared class, because their behaviour may differ. The class bodies, constructors and the ActivityHelper reference they hold stay as they are; only the class and constructor names change. Both listener classes are package-private. I still need to check every other reference in the package, including other ActivityHelper sites, so nothing points to the old names. A test is barely needed beyond the build compiling and the back button and dialog behaving as before.